While a grievance search is running, the list shows every cached grievance for the society and ignores the search text until the server replies. If the service is down, it never replies, and the search seems to do nothing. The cached list should be filtered by the search text so results match the query with or without a reply.

Right now the fragment reads all cached grievances for the society with db.getAllGrievance(societyId) and passes them straight to setData with storeDB false. The cache is keyed by society only and holds every grievance, so whatever strSearchTxt is, the user sees the full list until the reply replaces it. With no reply, the search term is simply ignored. I will filter arrayDB into a new list before setData. A grievance is kept when strSearchTxt is empty, or when getGrievances(), lowercased, contains the lowercased search text.

Filtering a copy leaves arrayDB and the cache untouched. I considered filtering in the database query, but the cache stores the full list and a plain in-memory case-insensitive match is enough. A server search result is not stored, so the cache keeps the whole list. The empty-text case must still show everything. Events have the same gap and get the same filter. The test should stop the stub, search "garbage" and expect exactly the one row "Garbage collection late".